Text blocks never pick up the transition triggers given in their JSON, so a layout that limits which events animate a text block gets ignored. The parser should read the block's "transition_triggers" field like the other transition fields, so authored trigger settings take effect.

In TextBlockParser, the neighbouring transition fields are each read with an explicit key: "transition_change", "transition_in" and "transition_out". The call that builds transitionTriggers passes env, json, the TransitionTrigger.fromString converter and TextBlockDefaults.transitionTriggersValidator, but no key. So it cannot be pointing at the "transition_triggers" entry of the block's JSON. Depending on how that readList overload behaves, the field is probably never looked up at all.

The fix is to pass "transition_triggers" as the key, matching the other calls. I need to confirm that readList has an overload taking env, json, key, converter and validator in that order, and that the keyless overload isn't doing something else on purpose. Other block parsers may have the same missing key and are worth a quick search. A test should parse a text block whose "transition_triggers" holds known values and check that the parsed list contains exactly those triggers. It should also check that an absent field still falls back as before and that invalid entries still fail the validator.